The map location screen's "OK" disabler cannot reach the Google location service to stop updates. The service is internal, and its start and stop routines are private, so callers must go through an indirect static lookup. The fused-location callback is an inline anonymous object that cannot be reused. The service should be public, starting and stopping updates should be callable by code that holds the bound service, and the listener type should come from the shared location package.

Right now `GMSLocationService` is `internal`, and `startLocationUpdates` and `stopLocationUpdates` are private. Outside code cannot drive the update lifecycle directly. `MapOkDisabler` stops it through `GMSLocationFromMapActivity.getLocationService(activity).stop()`. I'd rather call `stopLocationUpdates()` on the service instance the activity already holds once `isServiceBound` is true. So the class and both methods become public. The listener type is imported from the old features package. I'll import `app.location.listener.LocationListener2` aliased as `LocationCompleteListener2`, so the signatures and usages inside the file stay untouched instead of being renamed everywhere.

`initLocationCallback` builds an anonymous `LocationCallback` whose `onLocationResult` only calls super. Per its comment, fused results are not forwarded, and locations reach the listener only through `onLocationChanged`. I'm moving that callback into a standalone `GmsLocationCallback` that takes the service. Its handling of results still needs a close look, since it may now route fused results back into the service. The creation stays behind the `locationCallback == null` guard, so repeated starts don't build a second callback.

`stopLocationUpdates` nulls every cached object, so a stop from the disabler followed by a later start must rebuild the request, settings task, callback and clients. A test should check three things: the disabler stops updates only while the service is bound, a restart after stopping works cleanly, and the callback is built once per start cycle.